The print page and print count editors in the print count settings content call the shared number editor with argument names that read as if it only edits a print page (printPage, reduce, add, onPrintPageChange). The call sites should use the editor's general-purpose argument names and still compile, with unchanged behaviour for both editors.

Both call sites in PrintCountSettingsContent pass named arguments printPage, reduce, add and onPrintPageChange to NumberEditor, even the one for print count, which feeds data.printNum and the editPrintNum and setPrintNum view model calls. Since only this file is touched, NumberEditor's declaration probably already takes value, onMinus, onPlus and onValueChanged, so these named arguments likely no longer match and the file fails to build. I still need to check the declaration to confirm the exact names. Reordering into positional arguments would also compile, but named arguments keep the two lambdas from being swapped silently.

I only rename the arguments. The values stay the same: the "1" fallback for a null value, the -1 and 1 steps, the setter references, and enabled set to multiplePages for page and hasData for count. The existing comments describe behaviour, not parameter names, so they still hold. A test should check that minus and plus on each editor call the matching view model method with -1 and 1, and that a null value displays as "1".